The MIS screen's Heal report has no end-to-end test coverage. Other MIS reports are already exercised against the test API server, but nothing checks that opening Heal downloads the unsold codes and shows their IML and beer counts. Nothing checks that the code check validates input and reports found or not-found products for SH-codes and barcodes, or that downloading while offline tells the user to enable internet. A test should cover this flow so that regressions in the Heal report are caught before release.

The existing suite in MisTest logs into the dashboard, opens the MIS card, and drives individual reports through helpers such as click, next, select, pickDate, waitFor and dialogText. The Heal card is not covered. I want a single test that walks the whole Heal flow against the fake API server. It should open the screen, let the automatic download finish, run the code check with several inputs, and then try a download with no connection.

To make "not found" meaningful, I first mark one code as sold. I call api().scanData with the logged-in USER and profile().getTOKENID(), sending SH code A1001K24050110001 with the current timestamp, and assert that the response status is true. After that, the heal download should leave this code out, while its neighbour A1001K24050110002 stays unsold. The screen probably starts its download after a short delay, so I idle the main looper for a second. Then I wait for the dialog to read "23 IML Heal Codes Downloaded" and assert that iml_tv shows 23 and beer_tv shows 72. These numbers depend on the fixture data in the API server, so they need a look if that data ever changes.

For the check button, I cover five cases. An empty search_view should give the error "Enter SH-Code/Barcode". A truncated code, A1001K240501, should give "Enter Valid Code". Then come the lookups. The unsold SH code should resolve to Golden Oak Whisky, Deccan Distilleries, 750, Product Found. The code I just sold should show "Unidentified" three times and Product Not Found. A beer barcode, 8906001234017, should resolve to Tidewater Strong Beer with "Product Found". In that beer result the supplier field seems to come out empty and the size as "L", so the joined string has a double space. I assert the exact string the screen produces rather than guessing at a cleaner format.

Asserting four TextViews in every case gets noisy. I add a small helper, found(Activity), that joins the text of brandname_tv, suppliername_tv, size_tv and productfound_tv with single spaces. Each expectation then fits on one line and reads the way the screen does. I considered checking each view separately, but one joined string makes a mismatch easier to see and keeps the test short.

Finally, I call goOffline() and click download_tp, then assert through ShadowToast.getTextOfLatestToast() that the toast says "Please enable internet". That needs the ShadowToast import, and idleFor needs java.time.Duration. Nothing outside the test changes. Together these pin down the download count, the validation messages, the lookup for both found and sold codes and for barcodes, and the offline guard.